The price list tests cover too little of what the app is meant to do. The review-prompt test only checks that the sixth launch asks for a review. It says nothing about later launches, where the prompt should come back on launches above five that are multiples of three and stay quiet on the others. Nothing checks that the periodic price refresh stops while the main screen is in the background. Both need coverage so regressions in either are caught.

The existing `sixthLaunchAsksForAReview` sets "InitCount" to 5, launches the main screen and waits for the thanks toast. That pins only one launch and cannot tell a one-time prompt from a repeating rule. I am replacing it with a test that runs two launches. The first starts from "InitCount" 6 and asserts that no toast appears after idling. The second starts from 8 and waits for the toast. This probably corresponds to the seventh and ninth launches, assuming the counter is incremented before the check. I will confirm that ordering in the activity. Checking the silent case first matters, because `ShadowToast.getTextOfLatestToast()` would otherwise still hold an earlier toast.

For the refresh timer, I build `MainScreenActivity` with `Robolectric.buildActivity(...).setup()` rather than `launchMain()`, because I need the controller to pause and stop the activity. I wait until four rows show. After stopping, I rewrite the served prices file with a single row and advance the main looper by `GlobalObject.priceRefreshInterval`. Then I sleep briefly so any background fetch could finish, idle again, and assert the row count is still 4. If the timer keeps firing while stopped, the new row would appear. The extra one-second idle after stopping keeps the advance from landing exactly on a pending tick. The test needs the new `Robolectric` import. If the activity does not already cancel its timer on pause or stop, that production code still needs a look.